Rows in the player's program list bind themselves to the current streaming content through a shared subject. Every time a row is bound, it opens a fresh subscription that is never released. When rows scroll and their holders are recycled, the old subscriptions keep running alongside the new ones. The rows then receive updates meant for items they no longer display, and subscriptions pile up over time. Each holder should follow only the item it currently shows, and should stop listening when it is unbound.

Right now the bind method subscribes to streamContentSubject every time. Because the subject is a BehaviorSubject, the latest stream is replayed at once and the row is marked as playing when the channel or its parent matches. The Disposable that subscribe returns is thrown away. A recycled holder therefore keeps every earlier subscription alive. Those lambdas still hold the item they were created for, so when the stream changes, several of them write into the same holder's views. Whichever runs last wins, which can leave a wrong playing state. It also leaks holders and items for as long as the subject lives.

I want each holder to own its subscription, so I'm storing it as a nullable Disposable field on ViewHolder. On bind, I dispose any existing one before subscribing again. I'm tying it to the holder, not the item, because the holder is what gets reused across positions. An item-level field would not stop a recycled holder from being updated by the item it showed before. I'm also overriding unbindViewHolder to dispose. onViewDetached already exists, but detaching is not unbinding, and a detached view can be reattached without a rebind, so disposing there could leave a visible row with no subscription. Since holder is nullable, every access uses safe calls, and disposing an already-disposed Disposable does no harm.

A test should bind one holder to item A and then to item B, emit a stream matching A, and check that the holder does not show A as playing. A second test should unbind and check that later emissions no longer touch the views.